Three programme-guide tests each carry their own copy of the code that waits for the guide to open and for its days to fill in. The player test's copy looks for the guide as the app's current activity, while the others look for it as a page of the main screen. The guide now opens inside the main screen, so that lookup is probably wrong. I want one shared way for every test to open the guide and read a day's programmes, so the tests agree and a change to the guide needs fixing in one place only.

Right now TvodPlayerActivityTest waits until `MyApplication.getContext().getCurrentActivity()` is a `TvProgrameGuide1`. Then it waits until `tv7DayInfos` has more than one child, row 1's `Day_detail_listview` has an adapter with items, and `guide_channel_name` has text. TvProgrameGuide1Test has a private `awaitGuide(days)`, and PPVFragmentTest has its own inline wait. Both of those find the guide through `MainPages.current(MainActivity.getIns())`, and each has its own `day` helper. The comment in the player test already says the guide opens inside the main screen. That makes me think the current-activity check is probably the odd one out and would not match.

The `awaitGuide` logic in TvProgrameGuide1Test is the most general version. It waits for the channel name and then for each of the first N days to have a non-empty adapter. I'll move it into TvTab as `guide(host, days)`, next to the other helpers that navigate the TV tab. I'll add `day(guide, row)` there too, returning the `HorizontalListView`, not the adapter, because the player and PPV tests need the view itself to lay it out and tap a cell. TvProgrameGuide1Test then calls `.getAdapter()` on what it gets back. The player test needs row 1, so it asks for 2 days. PPV needs row 2, so it asks for 3. Waiting on the earlier rows as well is a little stricter than before, but those rows come from the same data.

The shared helper drops the old `getChildCount() > 1` guard. If the rows are not inflated when polling starts, `getChildAt(row)` would return null and throw inside `runUntil`. I need to check that the guide builds its seven rows before the channel name appears. If so, the channel-name check short-circuits first and covers it. After the move I'll remove the now-unused imports in all three tests. The tests should still find a past programme in yesterday's row and a pay-per-view one in a later day.